Saving a new order whose code is already taken still shows "Se ha guardado la solicitud exitosamente" and jumps back to the main screen. Nothing is actually stored, and the user loses what they typed. The same false success can follow a failed step insert. A failed save should show "Error al guardar orden", keep nothing partial, and leave the user on the form with their input. The order and commission queries also need fixing. Choosing a state should narrow results within the chosen dates rather than drop them. Opening the query with no date extras at all should act like empty dates.

Today registrarsolicitud in PreviaPActivity runs three inserts in one transaction: orden_servicio, cambio_estado_os and secuencia_usuario. It uses db.insert, which reports a rejected row by returning -1 instead of throwing. So when the order code already exists, the orden_servicio insert quietly fails. The other two inserts still run and the transaction commits them. Then the finally block always shows the success toast, starts MainActivity and finishes. The user is told the order was saved when it wasn't, and a stray state change and sequence row are left behind.

The cause is the mix of a non-throwing insert and a finally block that assumes success. I could check each return value for -1 and throw by hand. Switching to insertOrThrow is shorter and fits the comment's existing promise that an exception rolls everything back. For the navigation, I keep a local flag that is set only after setTransactionSuccessful. In finally I still end the transaction and schedule Reenviar and Reenviar2. Only when the flag is set do I show the success toast and move on. On failure, the catch block's "Error al guardar orden" toast stays the last one, and the activity stays open with its fields intact. AddPasoActivity's registrarpaso has the same shape, so it gets the same treatment.

A related risk is in ProductActivity.generarcodpedido. If it fails partway, datos could still hold the previous order's code, and that code would be reused and collide. Clearing it at the start avoids that. While I'm in these methods I also close the cursors they leave open.

The test for the save path sets datos to code "1200002", which the fixture already uses (the order-list test expects it), with sequence "00002". It opens PreviaPActivity with a product, types a detail and clicks the fab. It should then pin four things. The latest toast is "Error al guardar orden". Both cambio_estado_os and secuencia_usuario have zero rows, so the rollback covered everything, assuming the fixture starts those tables empty, which I should confirm. No next activity is started. And txtDetalle still reads "Caracas - Roma".

The query tests need a closer look. The current state assertion asks for 2 results on the one-day range 2026-12-05 with state "1". But the test also inserts a state-1 order dated 2026-12-10, which is outside that day. That count probably only holds if choosing a state throws the dates away. I'll replace it with two checks. The first is state "1" with empty dates, expecting 2. The second is state "1" from 2026-12-01 to 2026-12-05, expecting 1, which shows the state filter now applies inside the date range. I'll also add null from and to dates with state "0", expecting the same 3 as empty strings. That covers the case where the extras are absent rather than blank, which probably ended up in the query as null before. The filter code in ConsultaActivity still needs a look to make sure it handles both.

ConsultaComisionesActivity builds the same filter, so its test gets the identical three assertions and wording. Its query logic should be fixed the same way. I'll update the Job 7 and Job 8 doc comments to mention empty-or-absent dates and the state within the dates. The existing date-range, from-only and to-only checks stay as they are.